Several test classes that extend HostFixture build mod-namespaced identifiers the same way: some define their own private id helper, and SpellWorldTest spells out the constructor inline. Tests should share one way to build these packet and registry ids, so they stay consistent and there is less duplicate boilerplate.

Right now ClientJobsTest and ServerJobsTest each carry an identical private static id(String) that wraps new class_2960(HogwartsCraft.MOD_ID, path). SpellWorldTest has no helper and builds the identifier inline when it sends cast_basic through ClientPlayNetworking. All three extend HostFixture, so I'm moving a single package-visible static id(String) into that base class and deleting the two private copies. I'm not reaching for a separate utility class, because the fixture is already the shared base for these tests.

Once the helper moves, class_2960 is only used directly in HostFixture. The imports in the three test classes become unused and need to go. In SpellWorldTest the inline construction becomes id("cast_basic"), which builds the same identifier. I'll check that no other subclass declares its own id method that would hide the inherited one. The existing assertions stay as they are (16f health and 5f XP after the basic cast), and they are what shows the packet still reaches the handler.